The chat cooldown registry no longer matches the chat interval type, which now exposes its interval and last-sent time as plain mutable properties rather than setter methods. The registry has to keep touching and updating cooldown entries exactly as it does today.

Today `touchEntry` calls `setLatestSentTime` on the entry for a live, if one exists. `setEntry` calls `setIntervalTime` on an existing entry and falls back through an elvis to `run`, which stores a fresh `ChatIntervalTime` when the lookup is null. The interval type is probably being reshaped into Kotlin-style properties as part of a wider API cleanup, because the repository and presenter calls around it are being renamed too. So those setter calls need to become property assignments. For `touchEntry`, a safe-call assignment is enough, and an unregistered live stays a no-op.

`setEntry` needs more care. An assignment is not an expression, so it cannot sit on the left of the elvis. I'll wrap the assignment in `let`. It yields Unit when the entry exists, so the fallback still runs only when the map has no entry. A test should confirm that `setEntry` updates an existing entry in place and creates one only when none exists. It should also confirm that `touchEntry` never creates an entry.